The live page's WebView shows "页面错误" and wipes the whole page whenever any resource fails to load, even a small image or script, and not just when the page itself fails. Only a failure of the main page should replace the content. The WebView should also stop permitting all mixed HTTP/HTTPS content unconditionally.

Right now the WebViewClient's onReceivedError calls super and then always runs a javascript: URL that sets document.body.innerHTML to "页面错误". That overload receives the WebResourceRequest, so it fires for every subresource that errors: an ad image, a tracking script, a font. A single broken asset therefore blanks a page that otherwise works. The request already tells me what I need. I'll check request.isForMainFrame() and only inject the error text when the top-level document itself failed. That is simpler than keeping a list of URLs or trying to compare against the loaded URL. It also means subresource failures get no handling at all beyond super. That's acceptable, since the page can degrade on its own. I still need to confirm whether the deprecated onReceivedError overload is also overridden elsewhere, which matters on older API levels.

On SDK 21+, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per content type instead of permitting everything. If the live page depends on HTTP subresources that compatibility mode blocks, those loads will now fail. With the main-frame check in place, that no longer wipes the page, but it still needs a look on a real stream page. A test should assert that a failing subresource leaves the body intact and that a main-frame failure shows the error text.